The app is going to show Baidu maps, but the Baidu map SDK is never set up when the app starts. Any screen that uses it would fail. The SDK should be ready app-wide from launch, alongside logging and crash handling.

Today MyApplication's onCreate wires up three pieces of global setup: UIUtils for the context, Logan for logging, and CrashHandlerManage for crash capture. Nothing prepares Baidu's map SDK. Baidu requires SDKInitializer.initialize to be called with a context before any map view or map object is created. I could call it lazily in each map Activity, but that repeats the call and makes the order fragile. The application object already exists for this kind of global setup, so I'm adding the call there, after crash handling. That way a failure during SDK startup still gets captured. I'm also updating the class comment to mention the map SDK.

Several other places probably need changes and still need a look. The Baidu SDK dependency and native libraries go in the build, the API key as meta-data in the manifest, and the network and location permissions. It's also worth checking whether this SDK version requires agreeing to a privacy policy before initialization. For testing, start the app cold, open a map screen, and confirm the map renders with no initialization error in the logs.